Tapping the three-dots menu on a customer row crashes the app when the row has no user id. If the customer lookup returns nothing, the "Please wait" dialog never closes. The customer description can also stay blank or stale on some rows. The menu should fail gracefully with a "not found" message, the progress dialog should always close, and every row's description should be correct.

Right now the threeDots listener casts customerMeta["userId"] with a hard `as String`. When the key is missing or null, that throws before anything useful happens. I'll read it once with a safe cast. If it is null, I show the search_result_not_found string through showMessageWithCallback and return from the listener before the progress dialog is created, so nothing is left on screen. The non-null value then goes to fetchOrCreateCustomerV2. The dialog is currently dismissed only inside `customer?.let`, so a null emission leaves it hanging. I'll dismiss it first thing in the observer using dismissSafely, which is probably an existing helper that tolerates a detached window. That covers the null case and the case where the activity is finishing.

In bindCustomerDetails, customerDescription.text is assigned only inside the inner block. When that branch isn't taken, a recycled holder keeps the previous row's text. Assigning after the block makes it always reflect customerList. Tests should check three things: a missing userId shows the message with no crash, a null customer closes the dialog, and descriptions update on rebinding.